In the registration confirmation screen, the continue-button handler builds the request map for phone verification under the name `hashMap`. That name only restates the type and says nothing about what the map holds. It should be renamed so it reads as the request parameters, with no change in behaviour.

When the continue button is clicked, the handler tracks the confirm event. It then builds a `HashMap<String, String>` called `hashMap`, puts the code input's text under the "token" key, and passes the map to `RequestManager.getInstance().verifyPhone` together with a `ConfirmCodeCallback`. The map is the set of request parameters for the verify call, but the name `hashMap` only repeats the type. That makes the call harder to read next to the comment that explains how the callback sets the registration status before step 3 is posted.

I'm renaming the local to `params` and leaving everything else untouched: the "token" key, the value from `codeInput`, the tracking call and the callback. The variable is local to the lambda, so only its declaration, the `put` call and the `verifyPhone` argument need updating. No other code has to change. A rename like this alters no behaviour, so it needs no new test. Existing coverage of the verify flow, if there is any, should still pass as it is.